The goal-cache entity DrameNiaAdvice, like its sibling entities, routes its constructor null checks and its equals comparisons through a helper, c_2 from the p4 package, whose name says nothing about its purpose. Anyone reading equals has to look up what c_2.d and c_2.h do. The wanted outcome is that these checks call the standard Kotlin intrinsics directly, so the intent (a not-null parameter check, a null-tolerant equality) reads at a glance. Behaviour should stay exactly the same, and this class should be consistent with the other goal entities being converted alongside it.

Today the DrameNiaAdvice constructor calls c_2.h on id and goalId with the parameter names as messages. The other seven fields are stored without a check, so header, image, teaser, text and pictureCredits may be null. In equals, after the type check and cast, the class compares the seven string fields with c_2.d and compares position and typeId with plain !=, returning false on the first mismatch. From the argument shapes, and from how the sibling classes use the same helper, h is probably the not-null parameter check and d a null-safe equality. The problem is only that the name is opaque. It is not a bug.

I'll switch the import from p4.c_2 to kotlin.jvm.internal.Intrinsics and rename the call sites: h becomes checkNotNullParameter and d becomes areEqual. The other goal classes (DrameNiaOfferGroup, GoalSyncItem, DrameNiaAdviceWithFull, GoalAdvice, GoalParticipation) get the same treatment. Using Intrinsics keeps the null-tolerant semantics and exception messages that callers already depend on. Objects.equals, or a hand-written null check, would also work, but it would drift from the neighbouring classes and could change the exception type or message on a null id. I'll leave the order of comparisons, the primitive != checks, and the other imports (a_2, b_2, ToStringHelper) alone.

Edge cases to cover: two instances whose nullable fields are both null must still be equal; a null in only one must make them unequal; a null id or goalId must still throw naming that parameter. A test should check that equals holds across all nine fields and fails when any single field differs. It should also check that constructing with a null id or goalId is rejected with a message that includes "id" or "goalId". hashCode and toString probably don't need changes, but I should confirm they don't use c_2 too.